The statistics manager's lifecycle and channel-id methods all carry an unexplained "2" suffix (onResume2, getChannelId2, onApplicationCreate2 and so on). Integrators and maintainers find this confusing. The methods should have plain names that match the Activity and Application callbacks they forward.

StatisticsManager exposes onApplicationCreate2, onActivityResult2, onDestroy2, onPause2, onRestart2, onResume2, onStop2, onRequestPermissionsResult2 and getChannelId2. Each lifecycle one loops over the loaded plugins and calls the un-suffixed method of the same name on each StatisticsPlugin. Why the suffix exists is unclear, and nothing suggests a first version that it has to live alongside. So I'll rename them to plain onResume, getChannelId and so on, so the manager's names match the plugin methods. I won't keep deprecated "2" aliases, because the callers I know of are ModuleManager and MKGameSDK, and I can update both.

In ModuleManager, onResume calls onResume2 before placing the float assistor, the statistics branch reads getChannelId2(app), and the final step calls onApplicationCreate2(app). MKGameSDK forwards stop, activity result, restart, destroy, pause and permission results to the "2" methods. All of these need the new names, and behaviour and call order stay as they are. The rest of the project probably still needs a search for leftover "2" calls, since any missed one will fail to compile. A compile of the whole project, plus a check that each lifecycle call still reaches every plugin, should be enough.